The subscription adapter's title-ellipsis listener no longer builds against the ad row's view holder type that the adapter now uses. It still expects a nested holder inside `ViewHolderAdClass`. It should accept the same holder type the adapter passes in, so the adapter package compiles and ad rows lay out their titles again.

`TitleEllipsisListener` imports `ViewHolderAdClass` and types its `holder` field and constructor parameter as `ViewHolderAdClass.ViewHolderAd`. The rewritten `SubAdapter` imports `ViewHolderAdClass$ViewHolderAd` as a type of its own. That is an unusual name, but a legal Java identifier. Sibling listeners such as `BigItemClickListener` and `BigTopVideoClickListener` are also switching to `ViewHolderBigClass$ViewHolderBig`. So the holder the adapter hands over is probably not the nested type this listener names, and either the import fails or the constructor call will not type-check. I could make the holders nested classes again. But the adapter and the other listeners already agree on the `$` form, so aligning this one listener is the smaller, consistent fix.

Only the import, the field type and the constructor parameter type change. The field order, the `subAdapter` and `title` fields and the layout callback body stay as they are. I still need to check that no nested `ViewHolderAd` is still defined in `ViewHolderAdClass`, which would leave two competing types. I also need to confirm that `SubAdapter` builds this listener with its ad holder. Building the adapter package, and a check that an ad row with a long title registers this listener without a type error, should pin this down.